The product detail screen and the profile screen carry misleading class names: CheckoutFragment2 and PaymentFragment2. The detail screen's own doc even notes that the list knows it as ProductDetailFragment. Anyone reading the home menu, order history or tests has to remember which misnamed fragment is which. Rename both to names that say what they show, ProductDetailFragment and ProfileFragment, and update every caller and test to match.

HomeFragment opens PaymentFragment2 from the title bar's menu button when signed in, and that fragment is really the profile. CheckoutFragment2 is the product detail screen. HomeFragment opens it from product rows and product notifications. MyOrdersFragment opens it from a line item, and it opens itself for a related product. Its class doc admits the list calls it ProductDetailFragment. These are pure renames. Their behaviour is fine, so I change no logic. The detail screen's `product_id` argument, the buy-now handling in openFragment and showSelectedImage all stay as they are. I only change the names, including the qualified `this@...` receiver and the companion's parameter type. I also drop the now-redundant note from the class doc.

Tests reference these names directly through casts and `is` checks. In this account test, profile() now returns a ProfileFragment and waits for its firstName to read "Ana". Clicking an order line now waits for a ProductDetailFragment with product_id 101. DetailCartTest, FilterReviewsTest, CheckoutTest and HomeTest need the same swap, as do imports in HomeFragment and HomeTest. Layouts, navigation resources or reflection-based lookups might still name the old classes, so I need to search the rest of the project before finishing. The tests already pin the behaviour that matters: the right screen opens with the right arguments under the new types.